The main page's view binder fills in every view field on the main page (root view, action bar buttons and badges, tab containers, the old-user login view stubs and so on), but it offers no working way to let go of them. Once the page is torn down, those fields keep pointing at the old view hierarchy, which can keep the whole layout alive longer than it should. Unbinding should null every field the binder set. Calling it a second time should fail loudly instead of doing nothing. The onboarding screen's binder needs the same behaviour.

Right now the constructor of MainPageViewBinder takes a Finder, a lookup target and the MainPage parent. It assigns each required view from R.id lookups onto the parent's fields, from mRootView through mOldUserLoginMiniPage. It does not keep any reference to the parent afterwards. The class declares that it implements Unbinder, but as far as I can tell nothing here clears those assignments. A caller that tears the page down therefore has no reliable way to drop the views through this object.

To clear the fields later, the binder has to remember which page it wrote into. I'll store the parent in a field, bound, when the constructor runs. In unbind() I'll set every field the constructor assigned back to null, then null bound itself. The parent is the object to remember, not the target, because the parent is the one that receives the views. I could have each page null its own fields in its teardown code. That would duplicate the field list in two places, and the two copies would drift whenever a view is added to the constructor. Keeping the clearing next to the assignments keeps both lists in one file. The field order in unbind() follows the constructor so the two are easy to compare.

A second unbind() is a caller bug, so I'll make it throw IllegalStateException with "Bindings already cleared." instead of silently returning. The OnboardingActivityUnbinder gets exactly the same shape: remember the target, and null its seven view fields from mViewPager to mSkipTextView. The risky part is completeness. Any field I forget in unbind() keeps its view reference. I'll check the list against every findRequiredViewAsType and findRequiredView call. I still need to look at whether the page and the activity actually call unbind() during teardown. If they don't, this does nothing.

A test should bind against a fake Finder, call unbind(), and assert that every view field on the page is null. It should then call unbind() again and expect IllegalStateException with that exact message. The onboarding binder needs the same test.